The level-tier, threshold and menu-choice fields in GameCanvas carry letter suffixes (A, B, C, D) that say nothing about which activity each belongs to. Worse, the letters do not follow screen order: the first threshold table declared is the "C" one. Anyone reading the tier code, the activity menus in Player2 or the row selection in LevelScene has to trace screen numbers to work out which letter is vocal, dance, sports or training. Please give these fields names that say which activity they serve. Behaviour and tier values must stay exactly as they are.

GameCanvas keeps four parallel sets of state, one per activity. There are four threshold tables (thresholdsA, B and C, plus thresholdsD built in the static block), four tiers (levelTierA to levelTierD) and four remembered menu positions (choiceA to choiceD). updateTiers resets each tier to -1. It sets the tier to 2 once playerLevel reaches the table's first entry, then adds one for each later entry also reached. The choice bytes are written from cursorIndex when a selection is confirmed on screens 20, 21, 22 and 24. They are read back into menuSelected when those screens open.

The trouble is that the letters do not match anything. Screen 20 uses A, 21 uses B, 22 uses C and 24 uses D. Yet the declarations list C first ({1, 2, 4, 6, 8, 9}), then A, then B. In LevelScene, A picks the levelConfig row, B picks the bonusTable row and C picks the bonusConfig row. From the screens and their titles these are the vocal, dance and sports activities, and screen 24 is the training room. So I plan names by activity: vocalThresholds, danceThresholds, sportsThresholds, trainingThresholds; vocalTier, danceTier, sportsTier, trainingTier; vocalChoice, danceChoice, sportsChoice, trainingChoice.

The code does invite a bigger step. The four blocks in updateTiers are identical except for the names, and the switch on pendingScreen is repeated. That suggests folding each set into an array indexed by activity, with one loop. I am not doing that here. Those are public static fields read from Player2, LevelScene and the tests. An array would change every access pattern and could shift behaviour, while the goal is only readable names. A plain rename keeps the byte types, values and control flow unchanged and is easy to verify. I keep the declaration order as it is, sports first. I also keep the training table built in the static block, so nothing about initialisation timing moves.

The training tier needs care because it has a real gap. trainingThresholds starts at 4, so trainingTier stays -1 until playerLevel is at least 4. The input handler and Player2 both branch on that sign. With a tier of 0 or more, screen 24 acts as a choice menu. With a negative tier, fire or the right soft key only slides the overlay down, and Player2 shows the week-four message. I have to rename every one of those comparisons and leave the >= 0 and < 0 checks unchanged. The other three tables start at 1, so their tiers leave -1 as soon as playerLevel is 1.

These are public statics and I add no compatibility aliases, so every outside reference must change in the same step. Player2 passes the vocal, dance and sports tiers to setChoiceMenu for its cases 11, 12 and 13, and checks the training tier in case 16. LevelScene subtracts one from a tier to set stepIndex in three places, and its comments name levelTierA and levelTierC, so those need updating too. Otherwise they point at fields that no longer exist. I still need to search the whole project for any other reader, such as save or load code, before calling this complete.

For tests, RulesTest already asserts the four tiers for each week after updateTiers. It should keep exactly the same expected values and compare them in the same positions: vocal, dance, sports, training, replacing A, B, C, D. If every week still passes with unchanged expectations, the rename has not mixed up any table. The most important case is the weeks below 4, where the training tier must still read -1.